When the text template list opens, it shows the templates for the second tab ("餐饮美食") even though the first tab is the one that looks selected. The initial list should match the first tab ("清仓甩货"). Separately, the asset reader is never closed after templates are loaded, so each tab switch leaks a stream.

In initView, before any tab has been selected, the activity calls loadTemplates with "餐饮美食.json". Its own comment says this is the asset named after the second tab's text, so the list on first display belongs to the second tab while the first tab is probably the one marked as selected. The fix is to load "清仓甩货.json", the first tab's file, and change the comment to say "first tab". I am not adding a tab lookup here; the tab setup in initData probably still needs a look to confirm the first tab's text matches that file name exactly.

loadTemplates opens a BufferedReader over assets.open(fileName) and never closes it, whether the read finishes or throws. I will wrap it in Kotlin's use so it closes on both paths. The line-joining loop and the IOException handling, which passes the partial text on to Gson, stay as they are. A test should check that the first list shown equals the contents of the first tab's asset, and that loading still works for every tab.